The tap handlers that swap stats between the big slot and the smaller slots on the in-progress run screen read the slot-order collection as untyped and cast every value to Fragment by hand. The collection should be typed so reads return fragments directly, without casts or unchecked warnings.

Today the pace and time click listeners read entries from `order` and cast each one explicitly to Fragment. They then call `ordering.changeorder` with the child fragment manager and the two container ids (`R.id.speed` with `R.id.pace`, or `R.id.speed` with `R.id.time`), and afterwards swap the two entries with `put`. The casts exist because `order` is probably declared with a raw or Object-valued type. That means any wrong value only fails at runtime as a ClassCastException, and the compiler flags the puts as unchecked.

I want to give `order` a Fragment value type where it is declared and built, not keep the casts or hide the warnings. Once it is typed, these reads need no cast, and the `put` calls stay as they are. Any other listeners or code that fill `order` need the same treatment. Behaviour should not change. A test should tap pace and check that it trades places with the speed slot, tap it again and check the pair swaps back, and do the same for time.